The article teaser binding still treats the view model's cell LiveData as a CellData holder and reads its items list. The view models now publish an androidx.paging PagedList instead, so the cast no longer fits. The binding should accept that list and keep the same empty and visibility behaviour for the teaser.

The binding reads cellData through getValue() in two places. It casts the value to CellData and treats a non-null value as hasData. For the empty check it uses data.items.size(), and it clears empty when that count is non-zero. Once the LiveData carries a PagedList, the cast to CellData would probably fail at runtime. So I switch the local type, both casts and the import to PagedList. Since PagedList is itself a List, I call data.size() directly rather than going through a wrapper field. The null handling stays as it is: a null value still gives hasData false and counts as zero items.

The same swap has to happen in the other bindings that read cell LiveData, such as the magazine screen, conversation, comments visibility and image card bindings. It probably also needs to happen in whatever view model code produces the list, and that still needs a look. A test should check that the teaser container shows for an empty PagedList, hides for a non-empty one, and that a null value counts as empty.